The test comments refer to "issue 9, jobs 1-3", "issue 5's screens" and similar labels from outside the code. Anyone reading the tests without that planning context can't tell what they mean. The comments should describe what each test covers in its own terms, so they stay readable and accurate on their own.

The class Javadoc on OwnerCarTest follows the first items in its list of covered behaviour with "(issue 9, jobs 1-3)". An inline comment in addCarChecksEachFieldInTurn says the pickers belong to "issue 5's screens". Neither label adds anything the code can back up. They point at tracking numbers that a reader probably has no access to, and they go stale once the work is reorganised. I drop the parenthetical from the Javadoc and keep the plain list: add, edit, certify, pictures, add-car pickers on the browsing lists, a completed car listed to renters. The inline comment becomes "the browsing screens' pickers". That still explains why the test expects BrandCarActivity to start and "addcartype" to be set through the price preferences.

The same labels appear in sibling test files, so I clean them all at once. In OwnerCarSettingsTest that means "jobs 4-7". In MyOrdersTest and ReserveTest it means the "Job N:" prefixes on test Javadocs. Each sentence keeps its description and only loses the tag. Only comments change, so assertions and behaviour stay the same. No new test is needed beyond the suite still compiling and passing.